The single-lottery service tests only exercise stock consumption and payback. Nothing checks the remote entry points that operators use: creating an app lottery along with its operating activity, editing main and incite prize stock by hand (including how a missing old value is treated and the error messages), or the talrevex lottery lifecycle of storing it, directing it to an app, starting it, and closing it. These paths write manual-change audit rows and change status, so regressions could go unnoticed. We want integration tests that pin down their observable behaviour against the real data source.

Right now the test class wires `TalrevexSingleLotteryService`, `SingleLotteryService`, `SingleLotteryStockConsumeBo` and the credits `DataSource`. It has a helper, `newTalrevexLottery`, that builds a talrevex lottery with a title tied to the run and with main and incite stock, then inserts it right away through the local service. The existing tests cover stock consume and payback, using a `consumeRows` query. The remote services and the main-operate BO for edits get no coverage at all, even though they probably carry the logic operators rely on.

I need to inject `RemoteSingleLotteryService`, `SingleLotteryMainOperateBo`, `OperatingActivityService` and `RemoteTalrevexSingleLotteryService`. One test has to insert a lottery through the remote service, not the local one. So I'll split the helper. `newTalrevexLotteryDO` only builds the object, and `newTalrevexLottery` builds it and inserts it locally. That keeps the existing callers unchanged and doesn't duplicate the field setup. For the audit trail I'll add a `manualChanges` query against `tb_single_lottery_stock_manual_change`. It will flatten option type, change kind, and the before and after stock into a string ordered by id, the same way `consumeRows` already does, so each assertion fits on one line.

For the app lottery, I create it with credits 50 and main stock 10 through the remote service. Then I check the title on read-back and that an operating activity exists for that app and lottery. I expect its type to be 3 and its credits to be 50. Next comes the set of stock edits. Editing 10 to 7 should log one `main:sub:10>7` row. Editing 7 to 7 should log nothing. `addMainAppItemRemainingById` by 2 should bring the stock to 9 without writing a manual-change row. The audit string then shows exactly which operations count as manual edits. The error cases: a null old value should fail with "奖品数量修改异常！", and an id that doesn't exist (I'll use `-run`) should fail with "单品抽奖奖项库存不存在".

The talrevex edits are the subtle part, because a missing old value seems to be treated as zero. I start with main stock 3 and incite null. Editing main from null to 5 should add 5, giving `main:add:3>8`. Editing 5 to 1 should subtract 4, giving `main:sub:8>4`. Editing incite from null to 4 should give `incite:add:0>4`, which means an incite stock stored as null also reads as 0. Both final stocks should be 4. A null new value should fail for each kind, with "主奖项数量不能设置为空！" for main and "鼓励奖奖项数量不能设置为空！" for incite, and an unknown id should give the same not-exists message as the app case.

For the lifecycle test, I insert the lottery through the remote service and read it back. I add an app specify and find it by lottery and app. Then I start the lottery and expect status 1. In the list for the app, the entry for my lottery should have type 2, and I filter by id so other data doesn't interfere. A remote main edit from 2 to 6 should leave 6. `closeAndUnViewSingleLottery` should return status 0, and a fresh read should also show 0.

Every row is keyed by `run`, taken from `System.nanoTime()`, so repeated runs on a shared database won't collide. The `expect` helper covers the message checks, and since it's likely called with lambdas, the test methods declare `throws Exception`. The hdtool test class is getting similar coverage of its remote services in parallel, so the two suites stay consistent.